If the WebView's renderer process dies while the web screen is open, pressing Back afterwards must not crash the app. The user should simply leave the screen. This scenario has no test coverage today, so a future change to the back-key or WebView-client handling could bring the crash back unnoticed. A regression test for this path is wanted.

The screen under test is `Html149655`. It hosts a WebView (`webView1`) with a custom `WebViewClient`. The existing tests drive that client directly through Robolectric's shadow, for example to check that an external link becomes an `ACTION_VIEW` intent. Nothing yet covers `onRenderProcessGone`. A dead renderer is risky because the usual Back handling probably asks the WebView whether it can go back and then navigates it. Touching a WebView whose renderer is gone can crash. The behaviour I want fixed is that the client reports the death as handled by returning true, and that Back then finishes the activity. I still need to confirm how the activity's current back handling copes with this. If the test fails, the activity needs a fix too.

The test is cheapest as another case in this class, built the same way as its siblings. I call `onRenderProcessGone(webView, null)`, because the detail object is hard to construct here. So the client must tolerate a null detail. I dispatch both `ACTION_DOWN` and `ACTION_UP` for `KEYCODE_BACK` through `dispatchKeyEvent`. That way the test doesn't depend on which of the two events the activity acts on. The test then asserts `isFinishing()`. It also asserts the true return value, so that a client that quietly stops claiming the crash is caught. This needs the `assertTrue` and `KeyEvent` imports.